The binding class for the switch-professionals fragment does not conform to the standard ViewBinding contract. Its root accessor is called `a()` instead of `getRoot()`. It also looks up child views through `ViewBindings.a(...)` rather than the library's `findChildViewById`. Code written against the normal ViewBinding API cannot use this class as expected. The class should expose `getRoot()` and resolve child views through the standard lookup, so it behaves like any other generated binding.

Right now `FragmentSwitchProfessionalsBinding` implements `ViewBinding` but overrides a method named `a()` that returns the `ConstraintLayout` root view. That name does not match the interface's `getRoot()`. It is unclear how this compiles against the real interface, so I need to check what `ViewBinding` and `ViewBindings` resolve to in this build. The `bind` path walks through back_view, divider_view, spacer, recycler_view, progress_bar and title_text. Each lookup calls `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. I am renaming the root accessor to `getRoot()` and switching each lookup to `ViewBindings.findChildViewById`. Both are the names the AndroidX ViewBinding API defines. I am keeping the labelled-break structure, the casts and the null checks as they are, so only the method names change and behaviour stays the same.

Any caller that currently calls `a()` on this binding, or that uses `ViewBindings.a`, has to move to the standard names. Those call sites are probably in the fragment using this layout and in other bindings. A local helper class providing `ViewBindings.a` may also need to be removed or aligned, and that still needs a look. A test should inflate the layout, confirm that `bind` returns non-null fields and that `getRoot()` is the inflated root, and confirm that a missing id still ends up on the missing-id error path.